The detail screen in MidaNoDetailFragment has several display bugs. Each time color data is bound, ten more thumbnails pile up in the compare strip instead of replacing the old ones. A first page of support prices shorter than the page size crashes the screen. When a later page loads, its rows are inserted after whatever row happens to be visible, so they land in the middle of the list when the user scrolled partway. The chulgo error message can stay on screen after a later successful load. All four should behave correctly.

Four separate bugs sit in the fragment's binding code. In addColorThumbs, each call inflates ten views into binding.cvCompare.llCompareThumb but never clears what is already there, so re-binding keeps growing the strip. The doc comment states this outright ("Each call adds ten thumbs"), but a compare strip meant to show the current ten needs replace semantics. The simplest fix is to call removeAllViews on that container before the loop. I considered reusing the existing children, but inflating fresh views is what the code already does, and reuse would add bookkeeping for no real gain. The doc comment changes to say the call replaces the thumbs.

In bindSupportPrices, the first-page branch loops from 0 until pageSize and reads data.items[i] by index. The comment warns that the call throws if the list is short, and a short first page is normal when there is little data. Bounding the loop by minOf(pageSize, data.items.size) keeps the at-most-pageSize copy and removes the crash. Taking a slice of the list would work too, but changing only the loop bound is the smaller change.

loadMore anchors insertion on findLastVisibleItemPosition(). If the user is not at the bottom, say row 4 is visible while rows 0..9 are loaded, the next page goes in at 5 onward and interleaves with existing rows. The right anchor is the end of the loaded data, adapter.itemCount - 1. Then offset starting at 1 places the page at itemCount, itemCount+1, and so on. I keep the layout-manager null check so the current control flow stays as it is, and nextPage() still advances as the comment says. I also update the comments to say "last loaded row".

In the chulgo binding, the catch block shows tvItemMidaNoDetailChulgoErrorMessage, but the success path never hides it, so a failure followed by a success leaves the error on screen. Hiding it at the end of the try fixes that. Tests should check that binding twice gives exactly ten thumbs, that a first page smaller than pageSize binds without throwing, that a second page lands after the last item whatever the scroll position, and that the error view is gone after a success that follows a failure.